When the code tunnel process exits before it prints a tunnel link, the launch never finishes. The thread waiting for the link blocks forever, and neither the driver nor the user learns that anything went wrong. The launch should fail with a clear error saying the tunnel ended without a link, and the driver plugin should log that failure. The normal path must be covered end to end as well: first the device sign-in code is logged, and once the token is present the vscode.dev tunnel link is logged. Today these two steps are only tested separately.

Right now launchCodeTunnel starts the tunnel process and has a background reader parse its output. The reader hands the link over on a SynchronousQueue, and the launching thread blocks on take(). If the process ends without printing "Open this link in your browser" or the grant prompt, nothing is ever put on the queue, so take() waits forever. The driver plugin chains launchCodeTunnel with thenRunAsync and never looks at the outcome, so even a thrown exception would disappear. I want the reader to always signal that it is done. I will add a finally that puts an empty string on the queue, and the launcher will treat an empty value as a failure and throw an IOException saying "Code tunnel ended without a link". A SynchronousQueue makes the extra put block until someone takes it, and in the normal case the launcher has already taken the real link. So I am switching to a LinkedBlockingQueue, where the sentinel can be added without waiting.

Using an empty string as the sentinel works because a real link is never empty. In the success case the sentinel stays in the queue and is never read, which does no harm. On the plugin side, an exceptionally handler logs "Failed to start the code tunnel", so the failure shows up in the driver log. The code-server plugin gets the same kind of handler, and I am fixing the stray `e` in the pyspark-context catch so it logs `ex`.

For tests, I will merge the two tunnel tests into one plugin-level flow. It checks the device redirect and the code log, then writes token.json containing "{}", and then expects the vscode.dev tunnel url to be logged. A second test writes an empty token.json, which the stub probably reads as a tunnel that exits without a link. It runs launchCodeTunnel asynchronously and asserts that get, with a 60-second timeout, throws an ExecutionException whose cause mentions "without a link". Without the fix, that test would hit the timeout instead.